Callers across the ad SDK reach the network layer through inconsistent or unreadable accessors, such as `NetworkClient.getApi()`, `getDispatcher()` and the unclear `a_2` class. Every caller should use one clearly named entry point for the API service and for enqueueing requests. That way call sites read the same everywhere and are easier to maintain.

In this fragment, the sponsorship validation call builds its executor with `NetworkClient.getApi().sponsorshipValidateItemV2(...)`. It then hands that executor to `NetworkClient.getInstance().enqueue(...)`. Other callers are split across `getApi()` with `getDispatcher().enqueue`, and the opaque `a_2.l()` with `a_2.d().a(...)`. The network layer is being renamed to a single vocabulary: `getApiService()` for the service interface and `getInstance().enqueue()` for dispatch. Here only the service accessor needs to change, because the enqueue call already uses the target form. The arguments and the callback stay exactly as they are: item id, creatives id, and the unit param from `AdManager`.

I prefer to update every call site rather than keep `getApi()` as an alias. A deprecated alias would leave two names for the same thing, which is the very inconsistency being removed. The rest of the SDK's call sites, including the session callback and offerwall-version checks, move in step. A build plus the existing validation flow covers this. The request sent and the success and failure handling should behave identically.